Layout code across the app builds LayoutParams with bare numbers like -1 and -2 for width and height. A reader has to remember which number means fill-the-parent and which means wrap-the-content, and in a few files someone added comments just to decode them. This makes layout code harder to review and easy to get wrong when editing. I'd like every one of these sizing arguments to read as the named platform sizing mode it stands for, with no change to how any screen actually lays out.

In this view class every LayoutParams is built with raw integers. initDetailList uses (-1, -1) for the detail list, initPriceHeader uses (-1, -2) for the header row and (-2, -2) for each of the price, column, change and amount params, the tab bar uses -1 for width with a fixed resizer.toPx(30) height, and the inner chart section uses (-1, -2) and (-2, -2) for its header text, chart and info text. The values work. The problem is only that they say nothing to a reader, and other files in the same codebase carry comments like "-2 is WRAP_CONTENT and -1 is MATCH_PARENT" to make up for it.

What I want is for each -1 to become MATCH_PARENT and each -2 to become WRAP_CONTENT, taken from the same LayoutParams class that is being constructed. Here that means LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. These constants carry exactly those integer values in the framework, so the result is bit-for-bit the same layout. I considered making a shared helper or static imports to shorten the lines, but qualifying through the owning class is the most direct form and matches what the sibling files get: AbsListView.LayoutParams in the push adapter, RelativeLayout.LayoutParams and ViewGroup.LayoutParams in the tree and tag views. Qualifying this way keeps each call obviously tied to the parent type it targets.

The mixed cases need care. Where one argument is a computed pixel size, such as the tab bar's resizer.toPx(30) height, only the sentinel argument changes and the computed one stays as it is. A literal 0 width used with a weight, like the one in the tree layout, is a real size and not a sentinel, so it must stay 0. I also have to leave alone any other negative integers in these files that are not layout dimensions. Text colors like Color.WHITE are already named here, but elsewhere -1 can mean opaque white, and gravity or unit codes are other bare numbers. Those are out of scope, and I should not touch them just because they look similar. Only LayoutParams constructor arguments are in play.

Existing comments stay valid. For example, "Weight 1 lets the chart take the leftover height despite WRAP_CONTENT" now matches the code more plainly. The explanatory comments in the other files that only decoded -1 and -2 become redundant and should go, since the code now says the same thing. The comment in LayoutTagView that also explains orientation and MATCH_PARENT/WRAP_CONTENT goes too, because its orientation note no longer applies to code that already uses LinearLayout.VERTICAL. The comment about SP units, gravity 17 and color -1 describes code I am not changing, so it remains.

Beyond this file, the same change applies to the adapter, the tree layout, the tag view and further files. I should search the project for LayoutParams constructors with -1 or -2 literals so none are missed. Each one should use the constant from the exact LayoutParams class it builds.

There is no behaviour to test, since the values are identical. Still, a quick check is worth doing. The project should compile, and the main screens should render the same: the price header with the right-aligned change and amount column, the tab bar at its fixed height, and the detail list filling the remaining space with its 15 dp top margin. A grep confirming no remaining -1 or -2 literals in LayoutParams constructors would pin the cleanup down.